The async tasks and the activities they report to talk through bare integer message codes. The subpages task sends 1 on success and 2 on failure. These numbers are easy to mix up or collide across screens. Message identifiers should be named in one shared place, so senders and handlers provably agree.

Right now GetSubpagesTask posts a Message with what = 1 when the SubPages load succeeds and calls sendEmptyMessage(2) when it does not. The receiving handler has to match those same literals. The same pattern runs through the sibling tasks: the subject task uses 0, the gallery uses 3 and 4 for previous and next, and login uses 5. Nothing ties a sender to its case label except memory. I am moving these codes into the util Constant class and referencing Constant.GET_SUBPAGES_SUCESS and Constant.GET_SUBPAGES_ERROR here. I'm keeping the existing "SUCESS" spelling so all the names stay consistent.

I could drop handlers entirely for callbacks, but that reshapes every task. Named constants keep behaviour identical as long as the values stay distinct from each other. The handler in the subpages activity still needs a look so its switch cases use the same constants. A test should check that a successful load arrives under the success code and a null result under the error code.